Across the app, code picks RxJava schedulers by calling the library's static scheduler accessors directly, e.g. in HelpMenuPresenter's help subscription and refresh. Scheduler choice should go through one project-owned place, so threading is consistent and can be swapped, for example in tests.

HelpMenuPresenter currently calls io.reactivex.schedulers.Schedulers.d() in three places. subscribeToData uses it to observe helpProvider.observeHelp. The fetch path and onRefreshTriggered use it to observe helpProvider.fetchHelp. The other files show d() is used where the main thread is intended, and the other letters a(), b() and c() map to io, network and fixed-pool roles. Because these accessors are bare letters, the threading intent is unclear at each call site. The scheduler also cannot be replaced without touching the library.

I route every such call through app.base.Schedulers and use mainScheduler here. That keeps the role explicit, and the same mapping applies in the many other files. Java callers such as AuthorizationManager need getMainScheduler(), so the holder probably exposes properties that Java sees as getters. I still need to check that this object's values match the old accessors, so behavior stays the same. A test should swap mainScheduler for a trampoline. It should then assert that helpElements updates and that hideProgress runs after a refresh.